Tapping a "lizhifm:" link today does not open what it names. The launcher opens the main screen and then only looks for a "component_name" or "user_id" extra. A link's data is ignored, so the user lands on the main screen and nowhere else. A link arriving from outside should open its target over the main screen, just as notifications already do.

EntryPointActivity shows nothing itself. Without an account it sends the user to login. With one it starts NavBarActivity and then builds a target intent from the extras, either "component_name" plus the other extras or "user_id" for a profile. It never looks at intent.getData(), so a deep link falls through to createTargetIntent and probably resolves to nothing. SchemeJumpUtil already knows how to parse "lizhifm:" URIs and route them. Rather than teaching createTargetIntent about schemes, I hand the intent to SchemeJumpUtil.getInstance().handleIntent after the main screen starts and return early. Data takes precedence over extras. The login branch returns before this, so links from signed-out users still go to login.

For this to work, SchemeJumpUtil has to compile and run. It needs the account-scoped storages, a getUserPlus(long) on UserPlusStorage, VoiceInfoScene for op 5641, and the QR page it opens. A test should check three things: an intent with data calls handleIntent and skips the extras path, an intent without data behaves as before, and a signed-out user still reaches login.